In ActionDispatcher3, action 8 builds the list for a ProductBundle's entries through the ListFactory helper instead of constructing the list builder directly. This helper indirection is unwanted in this dispatcher. Action 8 should create its ListBuilder itself while producing the same list of entries as before.

In case 8 of ActionDispatcher3, the receiver is cast to ProductBundle. The code then gets a ListBuilder from ListFactory.builder(), and after that it walks productBundle.entries by size and tracks a boolean z3. The only piece I want to change is where the builder comes from. I will construct kotlin.collections.builders.ListBuilder directly with its no-arg constructor and add the import for that class. The loop and the rest of the case stay as they are.

I still need to check that nothing else in this file depends on ListFactory. If nothing does, its import can go, but the shown lines don't tell me, so I'll verify. I also need to confirm that ListFactory.builder() gave an equivalent fresh, empty, mutable builder with no preset capacity or shared state. If it did, the direct constructor behaves the same. A test should dispatch action 8 with a bundle that has entries and one with an empty entries list, and check the resulting list's contents and order are unchanged.